Three calendar screen tests each repeat the same six-line setup. That setup clears the stored sessions and expenses, records one completed 06:00–14:00 morning shift with a 30-minute break on a given Monday, builds the host activity, and idles the main looper. Only the date changes from test to test. The copies make the tests harder to read and easy to let drift apart. I want each test to state its fixture in one readable line, so that the setup is defined once and stays the same everywhere. No test may change behaviour.

In CalendarScreenTest, three tests share one setup. They are aRecordedDayKeepsItsShiftWhenOnlyItsWorkplaceAndSettlementChange, aRecordedDaysTimesAreEditedIntoACustomShift and anOtherAbsenceReplacesTheDaysShiftAfterConfirming. Each clears sessions and expenses and adds a WorkEntry with id "e1", start and end on the same date, 06:00 to 14:00, a break of 30, DayPart.MORNING, an empty string, EntryStatus.COMPLETED and false. Each then builds HostActivity through Robolectric, takes android.R.id.content as the root view, and idles the main looper. The only thing that varies is the LocalDate: 17, 24 or 31 March 2025. After that, each test goes on with its own clicks on "calendarDay_" + the date and its own assertions.

I'll pull this into one package-private helper on the test class. It takes the day and returns the root View, which is what every test needs next. The name should read as the fixture it builds, something like "host with a morning shift on" the day, and a one-line doc comment can say it gives the calendar host with one recorded morning shift. I thought about moving it into an @Before method. That doesn't fit, because each test uses a different date, and other tests in the class probably need a different setup. A parameterised helper keeps the date visible in each test. I'll also leave the clicks out of the helper. The tests go different ways after "calendarDay_" (batchAdvancedToggle in two of them, batch_other in the third), so the shared part ends once the host is built.

The helper has to do exactly what the inline code did, and in the same order. The clears must run before the add, and the activity must be built only after the entry is in the session store, so that the calendar renders the shift. The looper idle has to run before the root is returned, so the first click sees a settled UI. Two of the tests declare throws Exception. The helper throws no checked exceptions, so those signatures can stay as they are.

Nothing outside this file needs to change. There is no new test to write. The proof is that the three tests still pass unchanged, which shows the helper reproduces the old fixture faithfully.